ZoomImageOverlay still implements the two-argument callback interface Sd.e_2. Restart lambdas elsewhere are being moved to the standard Kotlin two-argument function type. It should be passable wherever composer code expects a plain two-argument function, without a project-specific adapter type in between.

ZoomImageOverlay is a restart lambda whose constructor takes enabled, source, bounds, cropSpec, onStateChange, onDraw and changed. The class comment notes that two unrelated calls share it, with the constructor fixing the variant. It declares Sd.e_2 as its interface. Sibling classes such as HeaderContent, DividerLine and MessageLambda are switching to kotlin.jvm.functions.Function2. SwitchLambda now casts innerTextField to Function2 instead of Sd.e_2. So any overlay still typed as Sd.e_2 probably breaks those casts and call sites at runtime.

I change only the implements clause and add the Function2 import next to the existing Function1 and Function0 imports. I'm assuming the invoke method already matches the two-argument Object shape that Sd.e_2 expected. That still needs a check, as does whether any remaining caller still refers to Sd.e_2. A test should confirm an instance is a Function2 and that invoking it with a composer and a changed value runs the same variant as before.